The cookie-parsing loop in UserLoginWebAty names its loop variable `cookieITemStr`. The odd capitalisation is confusing and inconsistent with the project's camelCase style. Other classes have similarly awkward names. We want this code to read cleanly, using conventional, descriptive variable names, with no change in how the login token, account and login name are pulled from the cookie string.

The loop in UserLoginWebAty splits the cookie string on "; " and walks each piece. It checks whether the piece starts with "UCSSSOToken=", "UCSSSOAccount=" or "UCSLoginName=", then takes the value by replacing that prefix with an empty string. The logic is fine. The only problem is the loop variable `cookieITemStr`, whose stray capital T looks like a typo. I will rename it to `cookieItemStr` everywhere in the loop and keep the null checks, the `startsWith` tests, the `replace` calls and the order of branches exactly as they are. That way `userToken`, `userAccount` and `userLoginName` are assigned the same way as before. I am not touching the `replace`-based extraction or merging the repeated null checks, because that goes beyond a rename and belongs in a separate change.

The same clean-up is being done alongside in other classes. DownloadUtils gets readable local and parameter names. SecurePrefs renames its caught exception and its `putString2` method to `putString`. That method rename is the one that reaches beyond its file, so every caller needs a look to be sure it compiles. For this file, behaviour should be unchanged. The existing cookie-parsing test, or a quick one with a sample cookie string, should still produce the same three values.